The OTP verification flow passes its progress around as bare integers from 1 to 7. The network layer emits 4 for success and 5 for failure, the view model sets 1, 2 and 3, and the activity switches on those same literals. Nothing in the code says what each number means, so readers have to cross-reference files, and a mismatch would fail silently. The states should have readable, shared names, and every producer and consumer of the flow should use them. Behaviour must not change.

In `LoginUtility`'s OTP verify observable, the emitter sends `OtpVerifyState(4, verifyResponse)` after `handleOtpVerifyResponse` has saved the session. It sends `OtpVerifyState(5, message)` on every failure path, each with one of three message strings. Those paths are an unsuccessful or empty body, `UNAUTHORIZED`, `FORBIDDEN`, `INTERNAL_SERVER_ERROR`, any other code, and the throwable branch. `OtpVerifyActivity` switches on 1 through 7 and `OtpVerifyActivityViewModel` sets 1, 2 and 3, so one numbering spans three files. I rely on the error messages to know that 5 means failure.

I'll put named constants in the shared `com.dravirex.common.Constants`, which the network class already uses for `UNAUTHORIZED` and friends. They are `OTP_RECEIVED`, `OTP_RECEIVE_TIMEOUT`, `OTP_VERIFY_START`, `OTP_VERIFY_SUCCESS`, `OTP_VERIFY_FAILED`, and two for fetching onboard quiz data. An enum is the other obvious option, but the activity uses these values as `switch` case labels on a LiveData of integers. An enum would force changes to `OtpVerifyState`'s constructor and the LiveData type. Plain `int` compile-time constants keep every signature as it is and still work as case labels, so they must be `static final` primitives. The values have to stay exactly 1 through 7. That way any other code still comparing raw numbers, which I should search for, keeps working.

The activity and view model need the new import. In this file only the 4 and 5 literals change; the messages, the order of `handleOtpVerifyResponse` before the success emission, and the error branches stay as they are. A test should check that each failure path, including the throwable branch, emits the failure state with its expected string. It should also check that success emits the success state only after session data is saved. Asserting on the named constants keeps the test tied to their meaning.